Login request codes are scattered as bare integers such as 259, 260, 261 and 265 across the activities that send users to the login screen, and in the tests. Nothing ties each number to what it means. That makes collisions and mismatched onActivityResult cases easy to introduce. Each login reason should have one named, shared value.

Today ActivityUtil calls toLogin with literal codes. It passes 265 from the IM detail path, 259 for the Suiyi record screen, 260 for music and 261 for jokes. Other activities do the same with 256, 258, 262, 263, 264 and 266. MainActivity's onActivityResult matches 262 as a literal, so the sender and the receiver only agree by coincidence. I'm moving every code to a named constant on LoginActivity, since that is the activity being started for a result. The launch site, the result handler and the tests can then all refer to the same symbol. The intent extra "type" value 2 gets the same treatment on MainActivity.

Every constant must keep its old numeric value. Anything else that still matches raw numbers, on either the launch or the result side, would otherwise break silently. Those places probably exist in files I haven't touched yet and need a look. Some pairs already share a number: VDetailActivity uses 264 for both comment and report. I'll keep the values but check that any handler switching on them doesn't need to tell the two apart.

Tests should assert against the constants, for example REQ_ROCORD and REQ_CODE_CONCTACT, rather than against literals. The misspellings in those names are kept as they are. The tests should pin down that each path still starts LoginActivity with its matching code.